The rule that writes a timestamp for a BigQuery TIMESTAMP column as its UTC instant exists twice: once in the bulk DML insert path and once in the row cursor. The two copies can drift apart and make the paths disagree. There should be one rule that both paths follow, so they always produce the same text.

In BulkDmlExecutor, the rows for the temp table go through a private helper, instantText. When the value is a java.sql.Timestamp and the column's "other:dataType" attribute is TIMESTAMP (case-insensitive), it writes toInstant().toString(). Otherwise it keeps the text it was given. RowCursor.getString(column, dataType) makes the same check on its own. BaseStreamWriter.readRecordValue also repeats RowCursor's base64-or-toString logic by hand. That makes three copies of text-conversion rules that must stay identical. I will move the timestamp check into one package-level static, RowCursor.typedText(value, dataType, text). getString(column, dataType) will call it, and the executor's helper goes away. I pass the fallback text in rather than recomputing it, because the executor already has its own text. readRecordValue can then simply return rows.getString(column), and the Base64 import is no longer needed.

The edge cases stay as they are now. A null value or a non-TIMESTAMP column returns the given text unchanged, and a Timestamp in a DATETIME column keeps its zone-less text. A test should check that both paths give the same instant string for a Timestamp in a TIMESTAMP column, pass the text through otherwise, and still base64-encode byte arrays.